The forgot-password screen builds its server addresses by hand: both the password reset request and the SMS verification code request use full addresses written directly into the screen. The registration screen does the same, so one endpoint is spelled out in several places. A host or path change then means hunting through screens and risks missing one. These screens should take their endpoints from one shared place, with the requests themselves left unchanged.

In `LostPsdActivity`, the submit handler posts `user_code` and the other params to a literal forgetPassword address through `FunCarApiService.post`. `getCode()` calls `getList` with a literal sendCode address that ends in `?userPhone=`, followed by `Uri.encode(phone)`. `RegisterPhoneActivity` builds the same sendCode string and also hard-codes saveRegist. I will point these calls at named entries in `HttpURL` from the httputils package, and import it here. One entry can then cover sendCode on both screens, so that address is written once.

I could build each address inline from a base plus a path. That still leaves the path in every screen, so named entries are better. The main edge case is sendCode. Because the phone is appended directly, the entry has to keep the trailing `?userPhone=` exactly, or the request loses its query parameter. The phone must still go through `Uri.encode`. The forgetPassword entry needs to resolve to the same path the screen calls now. I also still need to check which host each entry uses, because other screens point at a different host. A test should check that the reset and code requests produce exactly the addresses they use today, including an encoded phone number with a leading `+`.